The putaway mode picker offers only one option today, automatic putaway, though it has titles for both automatic and manual putaway. Sellers publishing goods need to choose manual putaway too. The dialog should also work against the current wheel picker's item API.

In onCreate, PutawayModeDialog builds its DepositModel list from two parallel arrays. The ids array holds a single literal, 1, while titleIds lists both goods_publish_goods_auto_putaway and goods_publish_goods_handler_putaway. Only the first title pairs with an id, so the manual option never reaches the wheel. I'll fill ids with TYPE_AUTO_PUTAWAY and TYPE_HANDLER_PUTAWAY so the two arrays line up. Using the class's named constants, not the bare 1, keeps the ids the same values that callers compare against.

getSelectItemPosition walks getSelectedItem().get() to find the index that matches selectFlag. The neighbouring BillSourceDialog, which moved to WheelPickerDialog, reads the model list through getSelectedItem().getList(), so I'll do the same here. A test should check that the picker shows two entries with ids matching both constants, and that a default of the manual id selects the second row.